Our analytics helper no longer fits the APIs around it. The build-config, device-identifier, locale, display-resolution and ad-identifier collaborators now expose plain Kotlin properties rather than getter methods, and callers pass event property maps whose values can be null. The most obvious one is the ad identifier, which may be missing. Global properties, the device id and the advertising id should be read the same way as before. Event properties with null values should be accepted all the way into the built event, so tracking keeps working and stays consistent with its callers.

Right now the analytics utility reads its collaborators through Java-style getters. The device id comes from `UniqueDeviceIdentifier.getInstance().getUniqueID(context)`, and the global properties call `buildConfig.getVersionName()`, `getVersionCode()`, `LocaleUtil.create().getApiLanguageCodeFromLocale()`, and `getHeight()`/`getWidth()` on the display resolution. Per-event properties take `adIdentifierProvider.getAdIdentifier()`. `buildEventForSpade` accepts a `Map<String, Any>` and copies it into a `HashMap<String, Any>` before merging in `staticGlobalProperties` unless `excludeGlobalProperties` is set.

The need comes from those collaborators now being Kotlin types that declare properties. `IBuildConfig` has `val versionCode` and `val versionName`. The device identifier is reached through an `instance` property, and the ad identifier, locale code, resolution dimensions and debug-manager flags are all properties. Call sites that still use getter syntax have to move to property access. The ad identifier is nullable, and other code already guards it with `orEmpty()`. Callers such as the player tracker build their properties as `HashMap<String, Any?>`. So a non-null `Map<String, Any>` parameter on `buildEventForSpade` is the wrong contract. I'll widen it, and the internal copy, to `Any?`.

I could instead coerce nulls away at each call site, with `!!` or `orEmpty()` on the ad id, or filter null entries before building. That would either crash when no ad id exists or quietly change what gets reported. Widening the type keeps the value flowing as it is. `AppSessionIdTracker.onTrackEvent` also takes the event properties, and I'll widen both of its overloads the same way so the types line up end to end. How a null value ends up serialized in the resulting `JSONObject` still needs a look in the JSON-building part of `buildEventForSpade`, but I don't intend to change that behaviour here.

Some things must stay unchanged. Global properties are still merged after the event's own, so a global key still overrides an event key of the same name. The static map is still built once and shared. The device id is still read once, when the singleton is constructed. Beyond this file, the same getter-to-property switch is needed wherever these collaborators are used. That includes the branch metadata and the debug-cache and pretty-print checks in the analytics tracker, the user-agent string, the bounty pixel's device id, and the playback session id and player-core check in the player tracker. I still have to sweep the rest of the project for stragglers.

For tests, the user-agent holder is a good place to pin the build-config change. A small `IBuildConfig` object with version 42 and name "1.2" should yield "tv.twitch.android.app/1.2/42", prefixed by the system agent when one is set. Non-ASCII characters in the system agent should each become a single '?'. For analytics, a test should feed `buildEventForSpade` a map containing a null value and confirm that it builds. It should also check that a global key still replaces an event key of the same name.